The back icon on the competition entries screen is tiny, and its tap area is widened with an older two-argument touch-delegate helper that no longer matches how the rest of the app does it. It should use the project's usual approach, still compile, and keep the same 30dp enlarged tap area.

Right now `CompetitionEntriesActivity` calls `setTouchDelegate(findViewById<ImageView>(R.id.ivBacks), ConvertUtils.dp2px(30f))`, passing the view as the first argument. Other screens already enlarge tap targets by calling `setTouchDelegate` on the view itself. `TeamTimeUserInfoActivity` does this for its back icon, and its named argument is being renamed to `expandTouch`. The two-argument form is probably left over from a helper that the shared extension is replacing. So I'm moving this screen to the receiver form, `findViewById<ImageView>(R.id.ivBacks).setTouchDelegate(...)`.

I'll pass the size positionally. That way this call doesn't depend on the parameter name, which is changing in the other file. The amount stays `ConvertUtils.dp2px(30f)`, and the click listener on `ivBacks` is still attached to the same view, so the enlarged area should still lead to `onClick`. I still need to search for any remaining callers of the view-first form before that helper can go away. A manual check should confirm that a tap just outside the icon, within 30dp, still triggers the back action.